Enemy carries everything a fighting unit needs: binding to its parts, HP from its MonsterModel, death handling, XP and gold payout, and animation callbacks. It also keeps several alias fields that point at the same objects under different names. Other kinds of units cannot reuse that logic without copying it, and the duplicate names make it unclear which field is meant. I want the shared unit logic moved into a common base that Enemy builds on, with one name per part. The space boss must keep behaving exactly as it does now: lasers, jump timing, hitbox damage and bullets.

SpaceBossBehavior extends Enemy and reads its shared state through several names. It calls `player` for the hero's body when computing the laser jump, checking hitbox overlap, applying damage, measuring chase range and aiming lasers. It calls `info` for the model when creating damage, setting the bullet animation and looking up `attackIntervals` and `shotCounts` by id. It calls `animator` for skeleton data, bones, animations and flipX, and `scaler` for the time scale. In Enemy, `bind()` assigns one GameContext to `spine`, `animator`, `physics` and `scaler` at once. The constructor sets both `model` and `info` to the same MonsterModel. `player` sits next to `heroBody` in the same field list and is probably bound to the same object.

The need is structural. The common unit part is moving into a new base class that holds `model`, `heroBody`, `hero`, `spine`, `physics`, `body` and `moveController`, plus the death listeners and the animation listener. It has a single name per part. Once Enemy extends that base, `player`, `info`, `animator` and `scaler` no longer exist, so the boss stops compiling unless it uses the canonical names. I am switching it to `heroBody`, `model` and `spine`. I keep `physics` for velocity and airborne calls because the base keeps that name. It is the same GameContext as `spine`, but the calls read better against the physics role.

The code suggests another route: keep the alias fields in Enemy and fill them after the base binds. I am rejecting it. The base's `bind()` is private and runs from both `onAdd` and `init`, so Enemy would have to repeat its own rebinding in both places. If it ever missed one, an alias could hold a stale reference, for example a hero body from before a rebind. One name per part removes that whole class of drift, and renaming a handful of call sites is cheap.

Since each alias pointed at the same object as its replacement, the boss's behavior should not change. A few cases still need a careful look. `fireLaser` divides two thirds of the attack3 animation duration by `laserHit.distance` and clamps the result to 0.5–2. The time scale set there has to be reset to 1 on the same object when attack3 completes, which it is now, through `spine`. The hitbox loop uses `heroBody.overlaps` and `heroBody.getBehavior(Body2.class)` with no null check, as it did with `player`. The base now tolerates a missing hero only when deriving `hero`, so a boss spawned without a hero body would still fail here. I am not changing that in this step. `init()` builds one laser per `getShotCount()` entry, so `model.getId()` must be present in `shotCounts` and `attackIntervals`, as before.

Other subclasses of Enemy, the other bosses, probably use the same aliases. I need to search the project for `info.`, `player.`, `animator.` and `scaler.` on Enemy subclasses and rename them the same way. Enemy's own body, whose remaining methods I only partly have in front of me, must also stop using the old names. Any code outside that reaches into an enemy's `player` or `info` fields needs the same check.

A test should pin the boss's observable behavior. The attack3 time scale should be clamped into 0.5–2 during the laser jump and return to 1 when attack3 completes. Each of the "shin"/"shin1" hitboxes should damage the hero at most once per attack, scaled by the model's attack interval, until `laserAttack` resets them. `init` should create as many lasers as the model's shot count. The laser sweep direction should follow `spine.isFlipX()`. A construction check that these fields resolve to the bound GameContext and hero body would also catch a missed rename.